The push settings screen's presenter refers to its two toggle switches through a widget type named `p0_2` from the appcompat widget package. It is unclear what that name is, and it is probably not something the appcompat dependency offers in a form the project can build against. The switches should be treated as the standard appcompat switch, `SwitchCompat`. The screen must still load and build, the code must be readable, and the behaviour of the info and auth-code push switches must stay exactly as it is today.

Today `PushSettingsPresenter` imports `androidx.appcompat.widget.p0_2` and uses that type everywhere it touches a switch. `setSwitchChecked` looks up either `auth_code_push_switch` or `info_push_switch` as a `p0_2`. It detaches the listener, sets the checked state, then reattaches `authCodePushListener` or `infoPushListener`. `restoreSwitches` casts both views to `p0_2`, sets their state from the `ControlState` push status and attaches the listeners. It shows or hides `push_auth_code_container` depending on whether `getStoredValue()` is null. `toggleInfoSwitch` reads the info switch's state through the same cast. Because the type name is unclear and not a recognisable public appcompat class, the whole class depends on something I can't rely on.

The fix is to swap every use for `SwitchCompat`, in the import and in each cast or local variable. I also considered `CompoundButton`. It is already imported and is the type of the listeners, and every call made here (`setChecked`, `isChecked`, `setOnCheckedChangeListener`) exists on it. Still, I prefer naming the concrete switch class. It says what the layout is expected to hold and keeps the change a straight type replacement with no change to the call shapes. I still need to check the layout XML for these ids. If the views there are a plain `Switch` or something other than `SwitchCompat`, these casts would fail at runtime.

Nothing about ordering or logic should move. `setSwitchChecked` keeps nulling the listener before `setChecked`, so toggling from code doesn't save a push setting. `restoreSwitches` keeps setting the state before attaching listeners and keeps the same visibility branches for the auth-code container. Related cleanup elsewhere, such as the list fragments moving to `BaseFragmentListPresenter`, is separate and doesn't touch this class.

A test should inflate the screen and check three things. First, `restoreSwitches` reflects `isCurrentValue()` on the info switch. Second, it hides the auth-code container when the stored value is null and shows and sets it otherwise. Third, `toggleInfoSwitch` flips the info switch without invoking `infoPushListener`.